Global's MD5 hex string drops the leading zero of any byte below 0x10. The result is 16 to 32 characters and does not match the standard MD5 hex digest. md5("a") should give the usual 32-character form so it matches other MD5 tools.

Right now each digest byte is masked with 0xFF and passed to Integer.toHexString. That correctly turns a negative byte into 0..255, but it emits no leading zero, so 0x0a becomes "a". The string length then varies with the input, and it can differ from what any other MD5 implementation produces. The fix is to emit exactly two lowercase hex digits per byte, which I'll do with String.format("%02x", ...) on the masked value. A shorter option is to convert the whole digest through BigInteger, but that drops leading zero bytes unless I pad it afterward. Appending "0" by hand when the value is under 16 also works, but it is clumsier.

The comment above the loop describes the unpadded behaviour and has to be rewritten. The same loop shows up in the md5 methods of several other Global classes, and those need the same fix, including one comment that says it has no zero padding. A test should pin md5("a") to "0cc175b9c0f1b6a831c399e269772661". That value contains a byte below 0x10, so it fails the old code and passes only with padding.